Spots synced from the server crash the app whenever they have no category set. The Spot constructor assumes every server object carries a spotCategory pointer. Category should be optional: spots without one should load and sync normally, with no category stored.

Today the Spot constructor that takes a ParseObject calls getParseObject("spotCategory").getObjectId() unconditionally. When the server row has no category, getParseObject returns null, and the dereference throws a NullPointerException. That probably aborts building the whole batch during sync, not just the one spot. The comment above the constructor also lists spotCategory among the mandatory pointers. The building pointer in the same constructor is already handled as optional: it checks for null and leaves the field unset.

I'll treat category the same way. If the pointer is missing, spotCategoryId stays at its default, and the comment moves category into the optional group alongside building and the pictures. I'm keeping spotType, site, community, spotLocation and userPublic mandatory. Code that reads spotCategoryId, such as display, filtering or the update that writes back to Parse, needs a check that it tolerates null. A test should build a Spot from a ParseObject lacking spotCategory and assert that no exception is thrown and that spotCategoryId is null. It should also confirm that a spot with a category still gets its id.